The generated binding classes, including ChecklistGridItemBinding, call data-binding runtime helpers by short, unclear names such as e_2.d() and ViewDataBinding.r. This makes them hard to read and hard to keep in line with the library. They should call the real, readable data-binding API instead.

Today ChecklistGridItemBinding.inflate(inflater, root, attachToRoot) gets its default component from androidx.databinding.e_2.d(). The deprecated four-argument overload then casts the result of ViewDataBinding.r(inflater, R.layout.item_checklist_grid, root, attachToRoot, component). These names say nothing about what they do. From the call shape they are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I will use those. Behaviour stays the same: the three-argument overload still hands off to the four-argument one, and the layout id and arguments do not change.

I cannot do this in one file alone. The sibling bindings (LocationIconItemBinding, SettingsCheckboxItemBinding, NotificationSoundDialogBinding) need the same renames, and ChecklistGridItemBindingImpl needs mapBindings, IncludedLayouts, setContainedBinding, invalidateAll, hasPendingBindings. Any leftover short name would fail to compile, so the build is the main check. A simple test should confirm that inflate returns a binding whose root comes from item_checklist_grid and that attachToRoot is respected.